In the login dialog code, the two methods that build the user name row and the password row each hold their label in a local variable named `label2`. The name says nothing and sits right next to a `label` String holding the text, so readers can mix them up. The variable should get a clear name, with behaviour unchanged.

Each method builds a display string `label`: a star prefix plus display text looked up by language. It then creates a label Element from that string with the matching AuthManager id, USER_NAME_LABEL_ID or PASSWORD_LABEL_ID, and returns it first in the Element array. In the user name method the same Element is coloured red when authType is "XG-ProjectLogin" and the field is essential. Calling that Element `label2` suggests a second label of the same kind, when it is really the element built from the `label` text. I'll rename it `labelElement`, which says what it holds. Renaming the String instead would also work, but `label` is plain enough for text, so only the Element moves.

The variable is local to each method, so only its declaration and the return statement change in each, plus the setAttribute call in the user name method. Nothing outside these methods can see it. The array order, the ids and the colour condition stay exactly as they are. A test doesn't need new cases. The existing checks, if any, should still find the label at index 0 and the input box at index 1, and the red foregroundColor only for a required project login.